The quick balance list adapter for the wearable does not line up with the RecyclerView API. Its overrides for creating holders, binding rows and counting items, its holder base class, and its refresh and move notifications all use short, unclear names that the library does not declare. As a result, the class does not build cleanly against RecyclerView, and the framework cannot drive it. The adapter should work through the standard RecyclerView contract, so that balances display, switching edit mode on and off redraws the list, and drag reordering in edit mode moves rows.

The adapter already has the right logic. `startEditing` sets `editMode` and then asks for a full refresh. The counterpart clears `editMode`, sorts, recomputes the visible balances, refreshes and returns the count. The count method returns `allBalances.size()` in edit mode and `visibleBalances.size()` otherwise. `onItemMove` reads both holders' positions. Only in edit mode does it swap them in `allBalances`, report the move and set `orderChanged`, and it returns true either way. The problem is that all of this goes through unclear identifiers: `F`, `D`, `o()`, `u()`, `x(...)` and `RecyclerView.c0_2`. The `@Override` markers on `F`, `D` and `o()` can't match anything in `RecyclerView.Adapter`. The holder class extends a type that is probably not in the library. So the class either won't compile or is never called by the framework.

I will rename each one to the real API member. The holder overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder base and the touch callback parameters become `RecyclerView.ViewHolder`. Positions are read with `getAdapterPosition`, and the notifications become `notifyDataSetChanged` and `notifyItemMoved`. I could instead keep the short names as thin helpers that forward to the real ones, but RecyclerView dispatches only by its own method names, so that would add indirection and fix nothing. The behaviour stays the same: binding still comes before the switch listener is attached, and reordering is still limited to edit mode.

The same mismatch seems to run through the project, and it needs fixing everywhere for the build to pass. `ConfigAdapter` has the same holder overrides. `SwipeDragCallback` has the movement flags, swipe/drag enable flags, `onChildDraw` and `onMove`. `DividerItemDecoration` has `onDrawOver`. `BillPaymentAdapter` has the sticky header adapter. The transaction history fragment has its query listener and its RecyclerView calls. I still need to check the remaining files for any leftover short names. One edge case deserves a follow-up look: `getAdapterPosition` can return no position while a layout is pending. `Collections.swap` would then fail, so that path may need a guard later.

A test should check that `getItemCount` follows `allBalances` in edit mode and `visibleBalances` outside it. It should check that `onItemMove` in edit mode swaps the two entries, issues a move notification and marks the order as changed, and that outside edit mode it returns true without reordering. It should also check that entering and leaving edit mode each trigger a full data-set refresh, and that leaving edit mode returns the count of visible balances.